Clean up the indirection around the running app. FileStore reaches the MIDlet through a static `Main.app` back-reference and calls `Main.app.progress.showStatus` and `Main.getString`. These are thin forwarding layers over the app's canvas and `Browser`'s strings. `App` itself carries many one-line wrappers and alias fields, such as `progress`, `list`, `text`, `title`, `escape`, `pack` and `show`, that only re-route to the same objects. They make it unclear where state actually lives. The goal is for each caller to use the real owner directly, with file deletion, copy and move behaving exactly as before.

Today FileStore's delete and copy/move paths report progress through `Main.app.progress.showStatus(Main.getString(n), path)` and check `Main.app.cancelled` between steps. `Main.app` is set in the `App` constructor alongside `App.app`. `progress` is assigned the same `AppCommands` object as `App.canvas`. `Main.getString` just forwards to `Browser.getString`. So every hop resolves to `App.canvas`, `App.app` and `Browser.getString`, and calling those directly changes nothing at runtime. The only thing to be careful about is static initialisation order. `App.app` and `App.canvas` are assigned in the constructor and in `startApp` respectively, where `Main.app` and `progress` were assigned before. I expect file operations to run only after startup, so they see the same values.

I'm going to delete the aliases rather than keep them as deprecated forwarders. Keeping them is the cheaper option the code suggests, but they are the reason state looks duplicated. Once `Main` only holds the inflate tables and byte counters, its doc comment should say so. `InflateStream` uses `Main.minOf`, so it needs to move to `Browser.min`. `TransferProgress` goes through `AppConfig.getText` and `AppConfig.display`, and those should become `Browser.getString` and `App.canvas`. Then I remove the wrappers in `App`: `openFileStore`, `show`, `text`, `title`, `escape`, `pack`, `unpack` and `encodeUrl`, plus the `list` and `progress` fields and the now-unused `Displayable` import. I also drop the chained assignments into `AppConfig` and `Browser.mainCanvas` in `startApp`, which means every reader of those fields elsewhere still needs checking.

The cancellation checks keep their shape: before listing a directory, per entry, before the final delete, and in the copy loop condition. A move or copy still returns 3 when cancelled at the start. Tests should confirm that recursive delete and move still show status with strings 15, 184 and 173. They should also confirm that setting `App.app.cancelled` mid-operation stops deletion and the copy loop as before, and that the build has no remaining references to the removed members.